The startup events that LaunchActivity and ConfigManager exchange (Ack, Refresh, Cancel, Reset, Dismiss, Logout, Heartbeat, and the splash text events) sit under a profile-model name. That misleads anyone reading the launch flow. They should be grouped under a name that says they are launch events, with the UI and the tests following.

Right now the launch handshake runs through ProfileModels. LaunchActivity posts Ack, Refresh, Cancel and Reset in initData. ConfigManager handles these on the background thread: it posts Dismiss for Ack, loads config for Refresh, and sets up the device id for Cancel, posting Logout once it is ready. LaunchActivity then reacts to Dismiss, Logout, Heartbeat, NameText and TitleText. None of these are profile data, so the holder name hides what they do. I'm moving them to a LaunchEvents holder in the same package and keeping the nested class names, so every subscriber signature just changes its qualifier. Because the nested names stay the same, the EventBus dispatch by type should behave exactly as before.

The tests for city, home list, the "me" screens, publish and the maps all post Refresh to seed the options, so each of them needs only the import and the post updated. This file's CityActivityTest posts Refresh and then waits for the cities to be loaded. I still need to check the rest of the project for leftover references to ProfileModels and for any of its members that are not launch events. Those members should probably stay where they are. The existing tests already pin the behaviour that matters: posting Refresh still fills LocalOptions.